The SDK manager class is full of throwaway local variables that exist only to be passed on or returned once. There is a copy of the login type just to switch on it, a second final copy of the password so a callback can read it, a renamed copy of the login result, a buffer assigned and used once, and a metadata value returned right after it is read. The welcome layout is also cast to ViewGroup when nothing needs more than a View. This clutter makes the login flow harder to read. I want it tidied with no change in behaviour. The logout message in the message handler should get the same treatment.

Several small spots in OkSdkManager carry indirection that adds nothing. The auto-login path copies hisUser.getType() into a local only to switch on it. accountLogin receives psw as a plain parameter, so it copies it into a final loginPsw for the anonymous callback. onLoginResult takes result, returns early if it is null, and then copies it into a final loginResult that the rest of the method uses. In the parameter check, err.append(...) is stored in a StringBuffer before toString() is called. getAgentName stores the value from MetaDataReader in a local and returns it.

The fix is to collapse each of these in place. I'll switch on hisUser.getType() directly. Marking psw final in the signature lets the callback call result.setPsw(psw) without the copy. I'll rename the onLoginResult parameter to loginResult and drop the copy. Any inner classes in that method that capture loginResult then need it effectively final, so I'll check that nothing reassigns the parameter. The later branches and the getGuestRegisterStatus() check keep using the same name, so the body reads the same. The append and the metadata lookup become single expressions.

I'm also dropping the ViewGroup cast in showWelcome and declaring the result of inflate as a plain View. addView accepts a View. The code after view.addView(layout) may call something on layout that only exists on ViewGroup, so I need to read that before I commit. If it does, I keep the cast.

I'm not adding helpers or reorganising the login paths. The goal is readability with the same behaviour. Turning these into new methods would just move the noise somewhere else.

In SdkMessageHandler, the logout case copies msg.obj into logoutMsg before showing the toast. I'll inline the cast there so the two files read the same way.

Behaviour should not change anywhere. Tests should confirm four things:
- An account login still records the user name and the original, undigested password on the result.
- A null login result still returns before LoginLog.record().
- Auto-login still picks the login type of the last user in history.
- A missing-parameter alert still shows the collected error text followed by "请补全参数后重试".